The auto-reload "turn off" click handler still uses the older helper classes for analytics, network checks, error popups and the API client. The rest of the order and rewards screens have already moved to the shared app-wide equivalents. The handler should use the same shared facilities so that its behaviour stays as it is. That means logging the button-click event with the item name, skipping the request when the currency is "---", showing the no-network message when offline, and otherwise showing loading and sending the turn-off request.

Right now onClick builds a Bundle with "item_name" and logs the button-click event through AnalyticsManager's firebaseAnalytics. It reads the event and item keys from AnalyticsKeys. If the card's currency is not "---", it checks connectivity with NetworkUtils. When offline it shows the no-network string through DialogUtils.showMessage, wrapped in a try/catch, and returns. When online it calls showLoading on the activity and then calls turnOffAutoReload on AppController.getApiClient with the card number and a TurnOffResultCallback. The handler also reads AppConfig.debug, but the class it comes from is not imported.

The neighbouring classes now reference shared types: common.AppConfig, common.AnalyticsEvents, GlobalClass, plus NetworkChecker and ApiManager in package o. I want this listener to go through those same entry points rather than keep a second set of helpers alive. So I'll import AppConfig, AnalyticsEvents and GlobalClass. Analytics then goes through GlobalClass.getInstance().analytics, connectivity through NetworkChecker.isConnected, and the error popup through PopupDialogs.showError. The request goes through ApiManager.getInstance(activity).turnOffAutoReload. The control flow stays exactly as it is: the "---" skip, the early return when offline, the try/catch around the popup, and the cast to LoadingView. I still need to confirm that PopupDialogs.showError shows the message the way showMessage did, and that AnalyticsEvents defines both constants.

A test should pin down four things. A click always logs exactly one event with the item_name. A "---" currency makes no request. The offline case shows the no-network message and does not call the API. The online case calls turnOffAutoReload once with the card number.